The JGM list adapter clutters its text assignments with explicit CharSequence casts on values that already fit setText. The same noise appears across the presenter, route and activity code. Drop these redundant casts so the code reads cleanly, with no change in what is displayed.

In the adapter's item binding, the item's getJgm() and getLx() values go into tv_jgm and tv_jgm_bs through setText, each wrapped in a (CharSequence) cast. Going by the other calls in this cleanup, those getters probably return String already. If so, the cast adds nothing, because a String is a CharSequence and the same setText overload is chosen either way. The casts only make the lines harder to read. The same pattern shows up elsewhere: (Object) on string literals passed to Intrinsics.areEqual, (CharSequence) on djbh passed to StringsKt.indexOf, (Context) on activities passed to Intent, and casts on the presenter factory and the table builder arguments. I plan to remove them all in one pass so the style stays consistent.

Before each removal I will confirm the expression's static type. The goal is that overload resolution does not change, especially for setText and areEqual, so that no different method gets picked. I will leave the null checks and the third text view untouched.

No new behaviour comes out of this. A test should pin down that tv_jgm and tv_jgm_bs still show getJgm() and getLx(), and that the presenter's djbh/shuom splitting gives the same JSON for each scan type.